The CyneriaSQLiteOpenHelper class refers to its DBFlow base class and listener type through unclear short names (k_2, f_2). That makes the class hard to read and to keep working against the library. It should name DBFlow's real open-helper and listener types so its purpose and contract are plain.

Today the helper takes a listener typed as f_2 and extends k_2, both imported from a k9 package. Reading it, I cannot tell that these are DBFlow's DatabaseHelperListener and FlowSQLiteOpenHelper, even though the class comment describes the platform SQLiteOpenHelper pattern and the null-listener-to-no-op substitution. I plan to import the real DBFlow types from com.raizlabs.android.dbflow.structure.database and use them in the constructor signature and supertype. The listener ?: NoOpDatabaseHelperListener() fallback and the rest of the class stay as they are. The same kind of cleanup is happening in other files, such as Gson and Stripe types.

I need to check that NoOpDatabaseHelperListener implements DatabaseHelperListener and not the old alias, or its argument will not type-check. I also need to check that any overrides further down match FlowSQLiteOpenHelper's real method names. Callers that build this helper with an f_2 listener probably need the same rename. A small test should build the helper with a null listener and confirm that opening the database does not throw.